When a bill PDF fails to load in the billing history screen, the error dialog shows the failure text in the wrong places. The generic failure string appears as the title, and the localized failure label is misused as the button label. The dialog should carry a proper localized title and show the failure icon, consistent with other failure dialogs.

In the fallback branch of the observer, the MessageDialogBuilder takes R.string.scm_failure from ResourceStrings as its title and puts the localized ML_FAILURE string on the button. scm_failure is probably an icon-font glyph that is meant to be drawn as an icon, given the matching scm_failure_color. Used as a title it shows up as a stray symbol. ML_FAILURE, meanwhile, is a heading and not an action, so it makes a poor button label.

The fix swaps the roles. The title becomes fragment.getResourceString(R.string.ML_FAILURE). The glyph goes through the builder's icon and showIcon properties, set inside apply because the builder has no chained setter for them. I drop the explicit button label so the dialog falls back to its default, which I should confirm is sensible. Color, cancelable and the message from t.errorMessage stay as they are. A test should check that the built bundle has the ML_FAILURE title, the scm_failure icon with showIcon true, and no custom button label.